Presenters and activities reach the presenter's `disposables` through casts to `CompositeDisposable` or unused local copies of the field. This clutter hides what the code does and makes it harder to maintain. Code that uses the presenter's disposables should refer to the field directly.

In `SelectPresenter`'s constructor I copy `this.disposables` into a local `CompositeDisposable disposables`. The unchanged code then builds a device info request that runs on the IO scheduler and delivers on the main thread. `CodeActivity` does the same kind of thing: it casts `codePresenter.disposables` to `CompositeDisposable` before calling `add`. The casts there are redundant, since the field's declared type in `BasePresenter` is already `CompositeDisposable`. Other presenters and activities may carry the same workaround, and I still need to check them.

My plan is to leave the field's type as it is declared, then drop the casts and the local alias everywhere. That leaves the `CompositeDisposable` imports unused, so they go too. In `SelectPresenter`, any later reference to `disposables` then resolves to the inherited field. Behaviour should not change: the same requests are added to the same container and are probably cleared when the presenter is detached. A test should confirm that the device info request is still added to the presenter's disposables and is disposed when the presenter is torn down.